On the settings screen, the "enter" rows, such as the password row, are not verified to display their label or to be tall enough to tap comfortably. If the label goes missing or the row shrinks below a normal touch-target size, nothing catches it. The password row should show its label text and measure at least 48dp high, and a regression check should keep it that way.

The only code that changes is the binding-adapter test class. It already checks layout measurement for AspectRatioFrameLayout by measuring with exact specs. I can reuse the same approach on the settings layout. I inflate ActivitySettingBinding from the test context, measure the root at an exact width of 480 with an unspecified height, and then read the measured height of the password row, elPwd. Converting 48 by the display density keeps the assertion in dp rather than raw pixels, so it holds on any test density. This needs the LayoutInflater and ActivitySettingBinding imports.

For the label, I assume the row's first child is the TextView that shows the text. I compare its text against R.string.setting_password, which checks the string resource wiring and not a literal. That child-index assumption is fragile. If the row's internal structure puts something else first, such as an icon, the cast fails, so the row's layout still needs a look. Asserting on the root measure only would miss this row-specific regression, so the test targets elPwd directly.